Interval names with a "DT" prefix, such as "DTHOUR2", are meant to parse as a datetime interval (HOUR, multiplier 2, DATETIME). Today the datetime marking seems to get lost during parsing. The parsed interval should keep the DATETIME marking so callers get the behaviour they asked for.

Right now the parser upper-cases the name, strips a leading "DT" and calls setDateTime(DATETIME) straight away. Only after that does it find the digit position, resolve the base interval and call setBaseIntervalName(bi). The symptom suggests that setBaseIntervalName probably sets a default date/time kind for the base interval and overwrites the flag set just before it. I need to check that in its body. I could change setBaseIntervalName so it leaves the flag alone, but other callers probably rely on that default. So I would rather leave it as it is and change the order here. I keep a local boolean dtPrefix when stripping the prefix, and apply DATETIME only after the base interval name is set.

If no base interval resolves, IntervalParsingException is thrown before the flag matters, so nothing changes on that path. I still need to check that the suffix and multiplier handling later in the method doesn't reset the flag too. A test should pin down three things. "DTHOUR2" parses to HOUR with multiplier 2 and DATETIME. Lower-case "dthour2" behaves the same. Plain "HOUR2" keeps whatever default it has now.